Several list screens still use the adapter accessor `getItems2()` to read the backing item list. They do this when appending a loaded page, when clearing the list on an error, and when checking whether topics exist before scrolling. The health topic fragment is one of them. The adapter's item-list accessor is being consolidated under the plain `getItems()` name. Every caller needs to use that one accessor so the code compiles and all screens go through a single, consistent API.

Right now this fragment reaches the adapter's data through `getItems2()` in several places. `scrollToFirstTopic` uses it to decide whether to smooth-scroll past the header or set `scrollPending`. The load callback uses it to append topics when `loadType == 5`. The error and failure paths use it to clear the list when `loadType == 0`, followed by `notifyDataSetChanged` and `showError`. The same pattern appears in the other list fragments and activities. These include the home, new-health, search-result, goods-comment and recommend record screens. The accessor is being unified under `getItems()`, so I rename the calls rather than add a forwarding alias. An alias would keep two names for the same list alive and invite the split to creep back.

The behaviour has to stay identical. `getItems()` must return the same mutable list that `setItems` populates. Otherwise `addAll` and `clear` would silently act on a copy, and paging or error clearing would stop showing up. I still need to check the base adapter class to confirm that `getItems()` returns the live list rather than a copy, and that it can't return null where the old call didn't. Any remaining `getItems2()` callers elsewhere in the project also need converting. A test should confirm that load-more appends to the existing rows. It should also confirm that a refresh failure empties the list and shows the error, and that the first-topic scroll still triggers once items exist.